The column setup in MarketLabelLambda declares its modifier as the opaque type androidx.compose.ui.h and starts from androidx.compose.ui.h.a.a. This hides what the value is. It should use the readable Modifier type and its companion, the same way the neighbouring layout lambdas do.

In MarketLabelLambda the column setup takes a base value and passes it with the composer to androidx.compose.ui.g.c. It stores the result in columnModifier, which then feeds the layout-node emission. The base value is androidx.compose.ui.h.a.a and the declared type is androidx.compose.ui.h. Those names are unclear. A reader has to work out that this is the empty modifier starting point. The sibling lambdas, such as ActionFooterContent, ItemHeader, MarketListLambda and PriceDetailsColumn, are moving to androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion in the same spots. Leaving this file on the old names would make it inconsistent with them.

The fix is only a rename of the local's type and the companion reference. I am not adding padding or size, and the call to g.c stays as it is. Unlike some siblings, this file passes the companion straight into g.c with no wrapping modifier, and I keep it that way. I still need to check that Modifier and Modifier.Companion resolve to the same type and object as h and h.a.a, so the code compiles and behaves the same. A test should check that the label column still renders and is laid out as before.